On the service list opened from the home tab's 维修 tile, tapping a second category while the previous category's product list is still loading can leave the grid in a wrong state. It can hold rows from the abandoned category, or keep a page index the new category never reached. After any sequence of taps, the list should show only the last-tapped category's products, paged from the first page.

In ServiceListsJobTest, the existing flow taps category 2 and waits until projects.services holds 7 items, the first being SP008. It never covers a tap that lands while a GetServiceProductList request is still in flight. When both responses arrive, the activity may append the stale response after the fresh one, or move pageIndex forward for each reply. That would leave more than 7 rows or a page index above 1. The fix probably belongs in the activity. A category change should drop or ignore the earlier request and reset paging, so a late reply from the old category is never applied. I need to check how the activity tags or cancels its requests before choosing between the two.

For the test, waiting on the service count is not enough. The count could briefly read 7 before the stale reply lands. So I count finished GetServiceProductList requests with a RequestFinishedListener on app().getRequestQueue(). I tap category 0 and then category 2 straight away, and wait until two loads have finished. Only then do I assert exactly 7 services and a pageIndex of 1. A cancelled request still reports as finished, so the wait holds even if the fix cancels the first request. I remove the listener afterwards so the later steps of the test are not affected.